Opening a screen from a module-style address (module=…&page=…) currently crashes when any parameter has no "=", and silently truncates values that themselves contain "=". Such links should open normally: a bare key gets an empty value, and values keep everything after the first "=".

moduleToUrl in SecondActivity splits the string on "&", then splits each pair on every "=" and stores kV[1]. A pair like "flag" yields a one-element array, so kV[1] throws ArrayIndexOutOfBoundsException. A pair like "redirect=a=b" keeps only "a", dropping everything from the second "=" onward. The comment above the loop even records both limits as assumptions. I'll split with a limit of 2 so the value runs from the first "=" to the "&", and fall back to an empty string when there is no "=". Repeated keys still keep the last value, and the extra parameters still come out in HashMap order, which is unspecified. I'll update the comment to match.

UrlHandle parses the same format with an identical loop, so it needs the same fix. Otherwise the two entry points would disagree on the same link. Tests should check three things: a parameter without "=" no longer crashes and maps to an empty value, a value containing "=" survives intact, and module and page still resolve.